Story sources cannot be loaded through the event repository's dependency graph. Nothing there supplies a source repository, a story API, or the CloudFront-qualified story and story-source APIs, so any screen that asks for them cannot be built. Separately, the source repository picks its cache policy under the name "Source", so the sources cache header is probably never matched or sent. The graph should provide these pieces. A story's sources should be fetched with the current sources cache header, mapped correctly, stored locally, and then served from the local store on later loads.

`EventRepositoryModule` currently builds `EventApi`, `StoryActionsApi` and the multiplatform `StoryRepository`, but binds nothing for `StoryApi` or `StorySourceApi`, with or without `@ForCloudFrontApi`. It also binds nothing for `SourceRepository`. `SourceRepositoryImpl` already exists and takes a `StorySourceApi`, a `SourceDAO` and the `com.rennomex.repository.cache.CacheManager`. So the fix on the DI side is to add providers, not to write new logic. That `CacheManager` shares its simple name with the multiplatform `CacheManager` the module already imports, so I'll use the fully qualified name in the provider parameter to avoid a clash.

`Config` names no separate CloudFront host. I'll build the CloudFront-qualified APIs against `config.endpoint`, the same as the unqualified `StoryApi`, and say so in a short comment. I still keep the `@ForCloudFrontApi` qualifier on its own bindings, because consumers ask for it by that key. If a distinct host ever appears, only these providers need to change. Each provider uses the `@ForApiWithoutCache` client, so HTTP caching doesn't fight the cache-header scheme that `CacheManager` drives. One private helper builds the Retrofit instance with Gson, so the three providers don't repeat the builder. I need to check that the module already imports `Retrofit`, `GsonConverterFactory` and `OkHttpClient`. Everything is `@ModuleScope`, matching the existing providers.

The cache problem sits in `SourceRepositoryImpl`, which calls `shouldUseCache("Source")`. The stored header map uses keys like "x-sources-cache" and "x-feed-cache". The feed name probably needs to be lowercase "source" for `CacheManager` to resolve the right header, so I'll change the literal and its comment. All stories still share one cache policy under that key, and the comment should keep saying so.

A test should run `SourceRepositoryImpl` against a MockWebServer, with preferences returning a header map whose sources value is known. It should pin down several things:
- the request goes to /v06/story/story-1/sources and carries that value in the x-sources-cache header;
- headline, summary, source name, paywall and the three bias fields map onto the loaded source, and `factualityLocked` is true;
- a second load with `useLocalCache` returns an equal object;
- the server sees exactly one request, proving the DAO path serves the repeat.